The interaction screens refer to view IDs through `R.ViewIds`, which is not the standard Android resource ID class. Lookups and click checks in the hint dialog and the custom views should resolve against the generated `R.id` IDs instead. That lets the project compile against the normal resource class and keeps the screens finding their views.

In `HintDialogClass`, `onCreate` finds `hintalertlayout` and `closeHintDialogBtn` with `findViewById(R.ViewIds...)`, and `onClick` compares `v.getId()` against `R.ViewIds.closeHintDialogBtn`. The standard generated resource class exposes view IDs under `R.id`. Code that depends on a `ViewIds` nested class is out of step with that, and probably will not resolve against the generated `R`. I am swapping each reference to the same-named field under `R.id`. I am not introducing an alias class that maps one to the other, because that would only preserve the nonstandard naming. The ID names stay identical, so the layouts need no edits.

Behaviour should not change. `onClick` already dismisses on any click, because a bare `dismiss()` follows the ID check, so the comparison is effectively redundant. I am leaving that as is. Sibling classes need the same treatment. Some of them import `R.ViewIds` directly and use bare `ViewIds.x`, so the import has to go as well. A test should open the hint dialog and confirm the layout background and close button are found and that tapping the button dismisses it.